Every UI test that taps a tab or label has to wrap the call as assertTrue(UserHost.click(...)). The text helpers also sit in UserHost. Clicking by visible text and reading a screen's text should be shared test support that fails clearly on its own when nothing matches. Each test should not have to remember to assert the result.

Today, in the interstitial test, each visit to the "我的" tab and each return to "首页" goes through UserHost.click, which returns a boolean, and the test wraps it in assertTrue. The same pattern repeats across the login, settings, sign, gold-reward and ad tests. Some of those also pass main.getWindow().getDecorView() explicitly. Several also call UserHost.texts. If someone forgets the assertTrue, a missed click passes silently. The helpers are generic view utilities, not user-specific, so they belong with AppHost.run and AppHost.visibleTexts.

I will make AppHost.click fail by itself when no view with that text is found, probably by throwing an AssertionError. Callers then just call it. I will add an overload that takes an Activity so callers drop the decor-view boilerplate. After the move, this file no longer needs the assertTrue import. The other tests switch to AppHost.click and AppHost.texts, and the UserHost versions can probably go. A test should pin down that clicking a missing label fails loudly and that the assertEquals on mineAdLogs still holds from visit 2 on.